Tapping a video category opens the video list with the wrong data. The row reads a static category list rather than the list this adapter actually shows. It also sends the id and title under keys that VideoListActivity does not read. The tapped category's id and name need to reach the video list so it shows the right videos and title.

In VideoCategoryViewHolder, the click listener on rlCategory looks up the tapped item in VideoCategoryAdapter.categories, which is a static list, by getAdapterPosition(). It then puts getId() and get_title() into the intent as "category_id" and "category_name". The adapter the holder is bound to carries its own models list, and the rows are drawn from that. The static list can be stale, empty, or hold a different set, so the wrong category may be chosen or the lookup may go out of range. VideoListActivity also reads "c_id" and "category", so even a correct lookup arrives under names it ignores.

I will read from adapter.models, cast to VideoCategoryModel, and send getC_id() and getCategory() under "c_id" and "category". I still need to check that models only ever holds VideoCategoryModel items, or the cast fails. I also need to check that getAdapterPosition() is not NO_POSITION during a rebind. A test should tap a row and assert that the started intent carries that row's c_id and category under exactly those keys.